When a route prediction is requested for a waypoint, the callback hands over a full copy of the location. When prediction is skipped, it only clears the cancel guard, so tasks the guard is tracking are never released. The predictor should get just what it needs, and the fallback path should release the guard's tasks.

Right now RoutePredictionCallback2, when settings exist and there is no location, fetches the RoutePredictionTask and calls predictRoutes with l.copy(). That copy is a separate Location2 whose ownership is unclear. The predictor only needs the position, so I pass l.getCoordinate() to predictRoute and keep l itself with the new RoutePredictionCallback, which already receives it. The alternative would be to keep copying and then work out who releases the copy. Passing only the coordinate removes that question.

In the other branch, the waypoint is removed and owner.cancelGuard.clear() is called. The guard now tracks tasks: FavoriteLocationSupplier calls cancelGuard.track on the route planning task, so that it is released when no route is started. Merely clearing would drop those tasks without releasing them, so I call execute(), which releases them. The other call sites of clear() probably need the same check.

A test should cover two things. First, the predictor receives the coordinate and not a copy of the location. Second, on the fallback path the tracked tasks are released before the observers are notified.